The audit view holder no longer lines up with the code around it, and the build fails on both sides. Java screens such as the macro-category progress detail activity read the holder's six generic slots under descriptive names like the root view and toolbar binding, and call the quantity helpers under names the holder does not provide. The holder itself still uses old member names on the date input box, the date helper and the expiration-date model. Everything should compile again, with Kotlin code keeping its existing slot access and the quantity warning still behaving sensibly.

Right now `AuditViewHolder` exposes its six untyped slots as `@JvmField` properties named `first` through `sixth`. All the Kotlin inside the holder reads them that way, for example `holder.fifth as ExpirationDate?` and `holder.sixth as AuditDriverDataStayBinding`. The Java callers have moved on. They read `getBinding().viewOrContext`, `.filesDir` and `.expirationDate`, and the campaign detail action reads `viewModelOrFields` as an `ImageView`. None of those fields exist, so those files do not compile.

`@JvmField` puts the Kotlin property name straight into the Java field name, so I can't rename the field for Java alone. A `@get:JvmName` would only rename a getter, and these callers read the fields directly. So I'll rename the six backing fields to the names Java expects: `viewOrContext`, `viewModelOrFields`, `filesDir`, `secondaryValue`, `expirationDate` and `binding`. I'll keep `first` to `sixth` as plain Kotlin properties whose getter and setter pass through to those fields. The other option is to rewrite every Kotlin use of `first`…`sixth` across the holder, which is a large edit with lots of room for mistakes. The pass-through properties compile to `getFirst`/`setFirst` and so on, which don't clash with the new field names. A short comment should record that the two name sets are the same six slots, because `binding` and `expirationDate` now also look like local names inside the holder's methods.

The quantity helpers have the same kind of mismatch. Java calls `updateQuantityLabels`, `updateRemainingAmount` and `isValidInput`, but the companion defines `updateQuantityState`, `recalculateMissing` and `hasValidNumber`. I'll add `@JvmStatic` aliases that just forward their arguments. That keeps the existing Kotlin call sites unchanged, and it keeps one implementation of each rule, including the check that rejects a lone "." as a number.

Going the other way, the holder refers to members that no longer exist elsewhere. The input box's binding now calls its layout `textInputLayout`, not `inputLayout`. The date helper is `AppHelpers.setupDatePicker`. `ExpirationDate` no longer has `allowsExceeding`; the flag it offers is `isFocus`. That last one changes meaning, not just spelling. With the change, editing is disabled only when the total is over `maxQuantity` and this date is not in focus. The warning shows only when the difference is positive and the date is in focus. I'll update the comments so they describe focus and don't mention an exceeding permission. The warning text is still set while the warning is hidden.

The edge cases follow from that. When the difference is zero or negative, `canEdit` is true and the warning is `GONE`, whatever `isFocus` says. A null `maxQuantity` still goes through `UiUtils.orZero`. If the fifth slot is null, the code still goes through `uninitialized("expirationDate")` as before. The date at position 0 keeps its trash icon invisible, and that part stays as it is.

Other files need to follow these renames, probably more than the Java activity and the two campaign actions, so I still need to search the whole project for remaining uses of the old member names. Tests should pin down the truth table of `canEdit` and warning visibility over positive and non-positive differences, with `isFocus` both true and false. They should check that each slot written through `first` is readable through its Java name and the other way round. They should also check that each alias returns the same result as the helper it forwards to, including blank input and ".".